The no-logo registration page has its locale logic backwards. Users in China get email sign-up and the agreement checkbox. Users elsewhere get mobile sign-up. The duplicate-contact toast always says the mobile number is registered. China users should register with a mobile number, everyone else with email. The agreement controls and the toast wording should match the same locale rules.

Right now NoLogoRegisterPhoneActivity checks `!LocaleUtils.isChina()` in two places. One hides agreementCheckBox and userAgreement2Text. The other picks the MOBILE variant of VerifyContactInfoFragment, with EMAIL as the else branch. The comment above that choice even says "Outside China … mobile, in China an email", so the inversion is baked into the documentation too. I'll flip both conditions to `LocaleUtils.isChina()` and rewrite the comment. I'm keeping the two branches and swapping the test, not swapping the fragment types, because the code reads more naturally when "China" leads to MOBILE. The agreement controls move with it, so they are now hidden in China.

onContactChecked always shows registered_mobile_number, which becomes wrong once non-China users register by email. It needs to pick registered_email_number outside China. I should check that this string resource exists in every locale. AccountBindActivity has a matching inverted check around its WeChat, Weibo and QQ rows, so it should be fixed alongside this. The tests that assumed the old behaviour need a zh-rCN qualifier: mobile registration on this page, and QQ binding, which should also assert that the QQ row is visible. A test should confirm a Chinese 11-digit mobile registers under zh-rCN.